When the activity-intensity step of the goal wizard opens without a goal, it sends the user to the body-data step but stays open underneath. Pressing back from the first step then lands on a screen with no goal. That screen should close when it redirects, so back never returns to it.

Right now DailyIntensityActivity, when it has no goal, starts SexAgeSettingActivity and does nothing else. The comment there even says it is deliberately not finished, so it stays under the first step. Because of that, backing out of SexAgeSettingActivity returns to an intensity screen that has nothing to edit. The fix is to call finish() right after startActivity in that else branch and to reword the comment to explain why it finishes. I could instead try to handle the back press in the first step, but that puts the knowledge in the wrong place. The screen that cannot work without a goal should remove itself. The branch that has a goal, which sets the intensity, stays untouched.

For the test, I'm extending bodyDataIsRequired in GoalFoodTest. It builds DailyIntensityActivity with no goal through Robolectric and asserts two things: the next started activity's component is SexAgeSettingActivity, and the intensity activity isFinishing(). Together these pin down both the redirect and the removal from the back stack.